The application class misspells a local variable as `actvityManager` in both `attachBaseContext` and `onCreate`, where it looks up the running process list to decide whether the SDK can be called. The name should be spelled correctly in both places, as part of a wider naming cleanup across the SDK, so the code reads cleanly. Behaviour must not change.

In both `attachBaseContext` and `onCreate`, the code gets the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)`, called on `base` in the first and on the application itself in the second. It walks `getRunningAppProcesses()` looking for the entry whose pid matches `android.os.Process.myPid()`. The local holding the manager is named `actvityManager`. It is only a typo, but it appears twice and stands out next to the other names being tidied in this pass. Examples are `isInitLinyunSDK`, `mode` for the device model, and `supportedmethod`.

I am renaming it to `activityManager` in both methods and keeping everything else as it is: the context each method uses, the loop, and the pid and process-name checks. The variable is local to each method, so nothing outside this class depends on it and no other file needs to change for it. A test adds little beyond confirming that the class still compiles. If one exists, it should still show that the process check picks the entry with this process's pid, exactly as before.